The Following feed does not notice when I follow or unfollow someone. After following a user from their profile, their posts do not show up in the Following tab until I pull to refresh, and after an unfollow their posts stay. The Followings list already reloads once a follow or unfollow has refreshed the profile data. The Following feed should do the same and reload from the first page, for as long as the fragment is alive, so it matches the user's real follow list.

FollowingPostsFragment already has a way to reload the feed from page 1: a MessageReceiver of kind 7. But the constructor only creates one with `new MessageReceiver(this, 7)` and throws it away. Nothing keeps a reference to it or registers it, so no broadcast ever reaches it. Once the follow or unfollow call has refreshed the profile, the app sends a local PROFILE_DATA_UPDATED broadcast, and the Followings screen's receiver reacts to it. This fragment never hears it, so its feed goes stale.

I will keep the receiver in a final field, profileUpdateReceiver, so the same instance can be registered and later unregistered. I register it with LocalBroadcastManager for PROFILE_DATA_UPDATED in onCreateView, inside the branch that sets up the list, scroll listener and refresh listener and makes the first loadFollowingPosts call. That branch probably runs only when the view is first built. I unregister in onDestroy rather than onDestroyView, because the root view seems to be reused, and I want the fragment to keep listening from its first view until it goes. If onCreateView never reached that branch, LocalBroadcastManager should treat the unregister as a no-op. I still need to check that the `context` field is set before onDestroy can run.

A test should follow a user, wait for the profile refresh broadcast, and check that the Following feed reloads from page 1 and shows that user's posts. It should check the reverse for an unfollow. After the fragment is destroyed, a further broadcast should not trigger a reload.